The generated data-binding classes, such as the FAQ screen binding, cannot be read or maintained. They refer to the checked-change and click callbacks through two different packages: a bare top-level `callback` package in some files and `app.listener` in others. The listener contracts go by a generic `Listener` name. Core binding operations appear as single-letter methods such as `j()` and `q(...)`. I want every binding to use one callback package, clearly named handler interfaces and the standard data-binding method names. Then the classes are consistent and can be reviewed and changed with confidence.

Right now `MeteoFaqBinding` implements `callback.CheckedChangeListener.Listener` and builds `mCallback9` as a `callback.CheckedChangeListener` with id 1. It calls `j()` on each of the six accordion includes, `mboundView5` through `mboundView10`. It overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. Other bindings import the same kind of callback from `app.listener`. So the codebase has two spellings for one concept, and reading it means knowing what each letter method does. The sibling bindings likewise move to `app.callback` with `CheckedChangeHandler` and `ClickHandler`, and to `executePendingBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `onFieldChange`. I'm aligning this file with those names rather than introducing yet another convention.

Inside this class the change is only naming. The callback id 1 stays the same, the include list stays the same and the `onFieldChange` body still returns false. The one point to handle with care is the parameter order: the field-change override now takes the object second and the field id last. Because the body ignores its arguments, behaviour is unaffected. The `@Override` annotation is what catches a mismatch if the base declaration in `BindingAdapters2` or further up disagrees, so I still need to check that the base class declares it in the same order. This class also needs a checked-change callback method whose name matches the new handler interface. It probably needs the `onSwitchChanged` to `onCheckedChanged` rename, as `TrafficOverVoiceBinding` does.

Every binding that touches these callbacks has to move in the same change, including the ones using `app.listener`. Otherwise the build splits across two packages. A test should pin down a few things. The project compiles with no reference to the old packages. Calling `executePendingBindings` on this binding flushes all six accordion includes. `onFieldChange` returns false. Toggling the bound control dispatches through `mCallback9` with source id 1.